In WaveEffect, the variable that carries the previous ripple's spacing width is called `half`. It holds a full width rather than half of one, so anyone reading the ripple spacing loop misreads the math. Rename it so the code says what it holds, with behaviour unchanged.

The loop that lays out ripples seeds a variable with frames[0].getGrowthX() * (1 - 2 * scales[0]). On each pass it computes `current` the same way for the frame at frameIndex[i], adds the mean of the stored value and `current` to `distance`, then stores `current` for the next pass. So the variable holds the full width of the previous ripple, not half of anything. The halving happens in the 0.5f factor. The name `half` suggests the value is already halved, which would make the averaging look like it halves twice. That is the confusion I want gone.

Calling it `previous` matches its role next to `current` and reads naturally in the average. This is a rename of a local only, so nothing outside the method depends on it and no other code needs to change. The arithmetic and its order stay identical, so the positions are unchanged. Any existing expectations on ripple positions along y = -x should keep passing as they are.